Rewarded video state in the MAX rewarded-video handling leaks between attempts. A failed platform load leaves the ad unit marked as loading. A failed show request leaves a placement marked as playing. A reward callback from one ad can carry over and grant the next ad that closes without earning it. Each attempt and each ad should start from clean state, so loads can retry, shows can be attempted again, and rewards are only granted when earned.

Three places leave flags set after their flow ends. First, in the load path, when `videoLoad` on the MAX platform returns false, the method returns false with `adUnit.loadInProgress` still true, and the map entry for `adUnit.name` is not refreshed. Later loads probably see a load in progress and skip. I set `loadInProgress` to false and call `updateNameToAdUnitMap` before returning, which probably matches how the other failure paths put the unit back. Second, in the show path, the branch that tracks `request_fail` returns false but leaves `isPlacementPlaying` as it was. That flag is probably set earlier in the same flow, so it stays stuck and blocks or confuses the next show. I clear it in that branch.

Third, in the close handler, `videoSeenCompletely` is reset only inside the grant branch. The existing comment says a close that doesn't qualify leaves the flag set for the next close, and that is the bug: a later ad can be granted on a stale completion. I move the reset out of the branch so it runs on every close. It still runs after the grant check has read the flag, so the current ad's grant is unaffected. Tests should cover a failed `videoLoad` followed by a reload that proceeds, a failed show followed by a successful one, and a close without reward followed by a close of an unwatched ad, which must not track `grant`.